The registry's list of weather-page views is called fontViews, but it holds weather labels and dials, not anything about fonts. Its reload entry point is a generic handleClick, and the bar-colour helper is a vague setColors. These names mislead readers and should say what the code does.

In ViewRegistry, the list documented as "the weather page's views, which re-read their stored values on reload" is named fontViews, and registerFontView adds to it. ClockFragment registers its two LabelViews, the temperature dial and the temperature gauge there. applyColor also pulls this list in beside views. LabelUtils.handleClick loops over the list and calls reload on each DialStyleable, and QuoteClickListener calls it for every action code. setColors only sets the status and navigation bar colours. None of these names says what the thing holds or does, so I am renaming them to weatherViews, registerWeatherView, reloadWeatherViews and setBarColors.

This is a pure rename with no change in behaviour. The contains check before adding stays, and so does the merging in applyColor. Every caller must move together: ClockFragment's four registrations, QuoteClickListener's two calls and its Javadoc, and the setColors calls in ThemeSelectListener and MusicPlayerLayout. The fields are public, so any other code that reads fontViews still needs a look. Compiling the project is the main check. A test could confirm that views registered through registerWeatherView are recoloured by applyColor and are reloaded by reloadWeatherViews.